The registration screen does not send a verification code when someone enters a valid mobile number from a newer prefix range such as 199. Those users cannot register at all. Tapping the send-code button should deliver an SMS code for these numbers too.

On `ZhuCeActivity`, tapping `tv_yan` after typing a number into `et_phone` should ask the backend for an SMS code. The existing test only registers with 139 numbers, and those work. My guess is that the phone check behind `tv_yan` uses a prefix pattern that predates the 19x range, so a 199 number gets rejected before any request goes out. That check still needs a look, and other screens may share it. I would widen the accepted prefixes rather than drop the check, because malformed numbers should still be refused.

The test should pin down the user-visible outcome. After the existing registration and login steps, it opens a fresh `ZhuCeActivity`, types 19900000001 and taps `tv_yan`. Then it asserts `back.lastSms` for that number is not null, which proves the code reached the fake backend. A plain "no error" check would pass even if no SMS were sent.